Several spots in the chart-drawing code of HScrollView wrap values in casts that do nothing, such as converting to int something that is probably already an int. They clutter the drawing code and trigger redundant-cast warnings. Please remove them with no change to what is drawn.

In the X-axis drawing, xStartY is set from (int)(ZEROY), so it already holds a whole number. Casting it to int again for xEndY, or casting xStartY+40 before passing it to drawText, adds nothing. xEndX gets (int)(50+xStep*(xDataNum - 1)). That cast is probably redundant too, assuming xStep and xDataNum are ints and xEndX is an int field. I still need to check those declarations. If xStep were a float, dropping the cast would either fail to compile or change the truncation, so the types decide whether this is purely cosmetic. drawText takes a float y anyway, so passing the int sum is fine.

The same cleanup is going into the dialog code, where (View) casts on findViewById results are being removed. I am keeping this to dead casts only and not touching how the axis is laid out. There is no new behaviour to test. The check is that the project compiles cleanly and that the X axis, its month labels and the line end point render exactly as before.